When a saved case is opened, every stored entry goes through the same input checks as a live keystroke. A case with, say, pillar 3a above its cap pops up that message on load. Opening a case should restore entries silently, keeping each value as the user's entry.

Right now `enter` builds an event, runs `handleEvent` unless the raw value is null, and then stores the value as `inputValue`. It sets `manual`, marks the override, updates dependents and calls `changedValue`. The case file loader calls `enter` for every non-program field, so the input hooks fire during open. Those hooks are meant for the user typing a value, and they raise their messages even though the value was accepted when it was saved. I'll split the storing half out of `enter` into a public `setEntry(Object)`. `enter` keeps the hook call and its `ok` result, then delegates to it. The loader switches to `setEntry`, so `manual`, the override and dependent recomputation all behave as before. Using `setFieldValue` isn't an option, because that would lose the entry status.

The test should enter 7000 into `HA3_NSaeule3aVork`, save the case, and install a message display that collects messages. Then it reopens the case and asserts that no messages were shown. It also checks that `hasEntry` is true and the value is still 7000. Afterwards it resets the display and clears the entry.